The codebase is littered with statements that build a StringBuilder message and then throw it away. They sit in the animation skeleton loader and builder, texture loading, map and area loading, tutorials, adapters and other places. They look like logging, but nothing is ever printed. The only effect is allocation and string concatenation on hot paths, such as every skeleton request and every parser completion. One spot even builds a throwaway array to count unfinished parsers. I want this dead pseudo-logging gone everywhere, with behaviour otherwise identical, so the code is cheaper to run and honest to read.

In AnimationSkeleton, nearly every entry point and callback opens by building a StringBuilder out of a label, animName and variant, and the result is discarded. This covers the constructor before retrieveAsset, onAssetLoaded, onAssetUnavailable and the chained WorkDoneCallback. It also covers each parser's onWorkDone for the classifier, body, hair, top, bottom and weapon, plus the store success and failure observers and the static lookup against sAnimationManager. None of these values is passed to a logger or kept in a field, so they are pure overhead. The same pattern shows up in AnimationBuilder, FileTexture, AnimationTexture, MapLoaderTask, AreaLoader, MapTravelController and several others.

The worst case is inside workDone.onWorkDone. Each call allocates a boolean array of the six done flags, loops over it to compute numLeft, and uses numLeft only in a discarded message. This runs once per parser completion, up to six times per build. The real gate right after it already checks the six flags directly with the negated-OR condition. So numLeft, the array and the loop can all go, and the control flow stays exactly the same.

I could swap these for real log calls behind a debug flag, and the message texts suggest someone once meant to. But no logging facility is wired in at these sites, and adding one would be a new feature with its own noise and performance questions. Deleting the statements is the minimal change that keeps behaviour identical. Anyone who needs tracing later can add it on purpose.

I need to check each site for side effects before deleting it. Every removed expression only reads fields or locals and calls StringBuilder.append, which cannot throw in a way that affects the surrounding logic. Most interesting is the hair branch, whose else arm held only a discarded message besides setting hairDone. The assignment stays. Two of the sites elsewhere that are left empty are the else block in GameSessionManager's sync check and the body of `if (tracker.config.b())` in InjectionTask. Both stay syntactically valid and behave the same. In RivalItemsAdapter the catch of IndexOutOfBoundsException becomes empty, and null is still returned after it. One side effect to watch: deleting `skeleton.hairDone = true` by accident would hang the build. I keep every flag assignment and callback invocation untouched.

The same sweep has to cover every file with this idiom, so I will search the project for `new StringBuilder(` used as a bare statement, not assigned or returned. Real uses are ones where toString() is taken or the builder is stored, and those must stay. In AnimationSkeleton the string built for storeText must stay as it is, since it feeds real output.

The tests that matter should pin down behaviour, not the removed text. A skeleton build should call onAnimationSkeletonLoaded exactly once, after all six flags are set. That should hold when hair is bypassed, when any parser reports failure (the build is skipped and floatData stays unset), and when storeText succeeds or fails. A cached skeleton with non-null floatData should go straight to the callback. FileTexture should still notify waiters when a synchronous load throws ResourceException. Existing suites should pass without change.